The binding classes in the unnamed package, such as TitleDescriptionBinding, ProItemBinding and SearchDialogBinding, all extend a base class called LayoutBinding. Other code now expects the base to be called ViewBinding, so every binding must use that name for its superclass and for the static mapBindings call.

TitleDescriptionBinding extends LayoutBinding and imports it from the unnamed package. Its constructor calls super(null, view, 0). It then calls LayoutBinding.mapBindings(view, 3, null, viewIds) and casts slots 1 and 2 to TextView for the title and the description. The base class is now ViewBinding, so the import, the extends clause and the qualified static call all have to use that name. Nothing else in the class needs to change: slot count, viewIds, casts and field assignments stay exactly as they are.

The same edit is needed in every sibling binding: ProItemBinding, ProgressBinding, ProgressTitleBinding, SettingItemBinding, PagerBinding, SearchDialogBinding, PurchaseCardBinding, ManufactureInfoBinding, and probably more. I keep the calls qualified instead of dropping to unqualified inherited calls, so the edit stays a pure rename. A compile pass and one instantiation test that checks title and description are bound from a sample view should be enough.